The link-open handler creator still assigns the matched link type through a setter call inside the `on { }` block. Elsewhere the builder configuration appears to have moved to property-style access, so this call is out of step and may no longer compile. It should set the type as a property, keeping behaviour identical.

Both creator overloads in LinkOpenHandlerCreatorImpl build a LinkOpenHandlerBuilderImpl. Inside the `on { }` block they call `setType(type)` and then call `this.subtypes(*subtypes)` only when the array is non-empty, so an empty array leaves subtypes unset rather than calling subtypes with no arguments. The only thing I want to change is how the type is assigned. The receiver of `on` probably now exposes `type` as a mutable Kotlin property instead of a Java-style setter, so I write `this.type = type`. The explicit `this` is required, because the function parameter is also named `type` and a bare `type = type` would try to reassign that parameter. I'm keeping the non-empty guard around subtypes exactly as it is.

The receiver class changes in other files, and I should confirm that it no longer needs `setType` anywhere else. Tests should check that the type is carried onto the built handler, and that an empty subtypes array still leaves subtypes unset.